In the enterprise member detail list, a row can show up already expanded, or with its arrow turned the wrong way, after scrolling. It picks up whatever state the previous member in that recycled row left behind. Every member row should appear collapsed when it is shown, with its arrow in the resting position.

The class comment says it outright: rows keep no expanded state of their own, so a recycled row keeps whatever llMain visibility it last had. The imgExpand click handler reads llMain's current visibility to decide whether to expand or collapse. The rotation animations use fillAfter = true, so a rotated arrow stays rotated on the view. On rebind, neither the visibility nor the arrow's transform is touched, and the new member inherits both.

I could keep a per-position expanded flag in the adapter instead. But the sibling adapters (workspace invitations, group members, enterprise workspaces, assignees, manage members) get the same simpler fix: collapse on every bind. So in the bind method I set llMain to GONE and call clearAnimation on imgExpand before wiring the listener. The first tap then always expands, and the arrow starts unrotated. The cost is that expansion is lost when a row scrolls off screen, which is accepted here. The class comment needs updating to match. A test should expand a row, scroll until its holder is reused, and check that the rebound row is collapsed with its arrow reset.